The view-binding classes mark their constructors and `unbind()` methods with annotations whose names, `b.f1_2` and `b.i_2`, make no sense to a reader. Their intent is unclear and lint cannot check it. They should carry the standard AndroidX annotations for UI-thread-only and call-super, so the meaning is readable and tooling enforces it.

Right now each binding constructor in this adapter holder carries `@f1_2`, imported from package `b`. `unbind()` carries the fully qualified `@b.i_2`. From where they sit, these mean "run on the UI thread" and "overrides must call super". Nobody can tell that from the names, and lint does not recognise them. I'll switch the import to `androidx.annotation.UiThread` and use `@UiThread` on the constructor. For `unbind()` I'll use `@androidx.annotation.CallSuper`, keeping the fully qualified style this file already uses. Nothing else in the method body or the bindings needs to change.

The same pair shows up across the other `_ViewBinding` classes: fragments, adapters and view holders. Each one should get the same swap so none of them still depends on package `b`. One other file also calls `Utils.f`, which should become `Utils.findRequiredViewAsType`. The check afterwards is a plain compile with no remaining `b.` imports. Lint should then accept the UiThread and CallSuper usage.